The coroutine collectors on the init screen override members named `j` and `o`, which say nothing about their purpose. That makes the observer that reacts to `InitResult` hard to read and maintain. These overrides should carry the standard coroutine names, with behaviour left exactly as it is.

Today InitResultObserver overrides `j(Continuation, Object)`, which builds a fresh observer and stores the emitted value in `result`. It also overrides `o(Object)`, which holds the suspend body that reads that `result` as an `InitResult`. `invoke` chains the two. These are the usual lambda factory and body, so I'm renaming them to `create(Object, Continuation)` and `invokeSuspend(Object)`. The factory's parameter order flips to value first and continuation second, which matches the standard `create` signature. `invoke` then calls `create(initResult, continuation).invokeSuspend(Unit.INSTANCE)`.

Because these are overrides, the base class `Jc.i_2` probably has to declare the same renamed members. Any other subclass, such as InitNavigationCollector, has to follow in the same pass, or compilation breaks. A test should pin down two things: emitting an `InitResult` still reaches the body unchanged, and each `invoke` gets its own observer instance rather than sharing state.